Two behaviours of the map still have no checks. First, a page's own overlays (points and lines it puts on the shared map) should disappear while another page covers it. When the page comes back, each overlay should return to the visibility it had before, so one the page had hidden stays hidden. When the page goes away, its overlays should leave the map. Second, a raw GPS fix has to be shifted onto the map's own coordinates inside China, or the location dot sits off the roads. Outside China the fix must be kept as it is. Both are wanted in place and pinned by tests.

The map rules test already covers the GPS overlay's heading and the tile arithmetic of VirtualEarthProjection. Nothing checks how a page's overlays behave across page changes, or how a raw fix is turned into a map point. I am adding a projection helper whose offsetCoordinat takes a point in level-20 pixels, the unit GeoPoint already uses. It converts the point to degrees and returns it untouched if it falls outside a rough box around China: longitude 72.004 to 137.8347 and latitude 0.8293 to 55.8271. Inside the box it applies the published WGS-84 to GCJ-02 formula and converts back to level-20 pixels. Keeping the input and output in pixels lets callers pass GeoPoints without a degree conversion of their own. The box is crude and takes in parts of neighbouring countries, but that is how the formula is usually bounded.

For the overlays, I build the page's overlay holder on the test mapView and create a StationOverlay through the point tool and a LinerOverlay through the line tool. The bundle then counts 3 overlays, because one was already there. I hide the line, save, and check that the stations are hidden. After restore the stations are visible again, while the line stays hidden because that was its state before the save. clearAndRemove then takes the bundle back to 1, so the holder removes only what it added.

For the shift, a test should convert Beijing (39.908, 116.397) to level-20 pixels, shift it, and convert back. It should land near longitude 116.4032 and latitude 39.9094, within 0.0005, which allows for pixel rounding. Paris must come back with exactly the same pixel x and y. The holder's save and restore and the location paths that feed the GPS overlay probably need a look, to confirm they keep to this.